In DcNwlMat, setting the matbup list or the mattnc list sends the wrong contents to the bound JavaFX property. UI controls bound to those properties show the wrong data after a set. Each property should reflect the list that was just stored.

In the setters for matbupList and mattncList, the code marks the object modified. Then, if the JavaFX property already exists and the stored field is non-null, it pushes FXCollections.observableList(list) into the property. The null check looks at the field, but the value wrapped is `list`. That is probably the method parameter, though I still need to confirm how each setter assigns it. Either way, the property and the field can disagree, and a reference to the wrong collection gets bound.

The fix is to wrap the field itself, matbupList and mattncList, so the wrapped value matches the one that was null-checked. I keep the emptyObservableList branch for null as it is. I'll also check the other list setters in this class for the same slip.

A test should set each list while its property is initialised. It should then assert that the property's value holds exactly the stored elements, and that passing null yields an empty list.